Editing an action that has no return type (a void action) and then saving it fails. The edit cannot be saved, so a user cannot even change the description of such an action. Saving should work for these actions like any other. The new description should be stored, and the action should still have no return type afterwards. It should not gain some placeholder value in its place. This matters because void actions are common, and being unable to edit them blocks routine maintenance.

When an edit is saved, Controller_ScriptModule copies the form back into the ScriptModule. It copies the description from taDescription and the script from editorView. It sets the result type from typeEditor.getEditorValue().toString(). For a void action the editor value is null, so calling toString() on it throws a NullPointerException. The save never completes. The comment above that line says the return type is stored as the value's string form, and that assumption simply does not hold for a missing type.

The obvious tweak, String.valueOf, would avoid the exception but store the literal text "null" as a return type, which is worse than failing. I could add an explicit null check, but the editor value here is probably already a String whenever it is set. So casting it to String and passing it straight through gives null for void and the same text otherwise. That is the smallest change that keeps null as null. It is still worth confirming that typeEditor never hands back some other object type, because the cast would fail where toString() used to succeed. I will update the comment to match.

The test in LibraryJobsTest should build the case directly. It creates an action under com.example.samples and clears its result type on the server. Then it refreshes, selects the action and opens it for editing. It sets the description text area and clicks the save button. It should pin three things: the frame leaves editing mode, the stored description is the new text, and getResultType() is still null rather than an empty or "null" string.